The scene panel's photo rows must show each photo's real file size and capture date, the same way the photo review screen does. The record fields these values come from have moved, and the panel still reads the old ones. Also, recomposing the section and action controls must not fail when their callbacks are not already of the function type the restart block expects.

Right now ScenePanels builds each row's size text from record.sizeBytes and its date text from record.dateTaken. The photo review screen is being moved to a new field layout on ImageRecord. There, the byte count is read from dateTaken (summed into the delete total) and the capture time from timestamp (title and start–end range). The name dateTaken for a byte count is unclear, but I'll stay consistent with that screen. So here the size goes to FormatUtils.formatSize(record.dateTaken) and the date to FormatUtils.formatDate(record.timestamp). Otherwise the panel would format a size as a date, or fail to build. The rest of the row, including the score line, stays as it is.

The second part is the restart blocks. SectionComposable2 and ComposableDispatch get onMinus, onPlus and action through a raw cast to b5.Function0. That cast throws if a callback is some other function type. I wrap each one as a method reference to its invoke and keep null as null, so a missing callback still comes through as null. A cast-based check in the caller would only move the failure somewhere else. A test should check that a row shows the right size and date strings for a known record. It should also check that recomposition with null and non-null callbacks runs without a class-cast error.